LivePromotionWorker doesn't build or behave correctly. Its error fallback calls an unclear `r()` from an unrelated Compose text import, and it logs through an unclear `Timber.a`. Failures should make WorkManager retry the work later, like the other workers do. The start-of-work message should be logged at debug level.

Right now createWork takes the first value of livePromotionManager.messageObservable, maps it with LivePromotionResultMapper, and sends any error to onErrorReturn(r()). The `r` comes from an androidx.compose.foundation.text.modifiers import. It has nothing to do with WorkManager results, and it's unclear what it returns. The trace call goes through Timber.a, which is also unclear. The intent is already in the doc comment: an empty or failed stream goes to the onErrorReturn fallback. So I'm using ThrowableToRetryMapper there. MessengerManagerWorker already uses it for a retry result. I'm deleting the stray import and switching the log to Timber.d.

The same broken pattern shows up in OrderManagerWorker, CategoryNavigationLinkWorker, InitUserWorker, RetailerWorker and AvailablePaymentMethodsWorker, and they get the same fix. The cart and parse error loggers move to Timber.e. AppsFlyerWorker is the exception: its doc comment says a failure must not be retried, so its fallback stays as is. A test should check two cases. An error from messageObservable, and one that completes without emitting so firstOrError fails, should both produce a retry result. A successful emission should still go through LivePromotionResultMapper.